Several helpers in the app are reachable under two names each: a size formatter, the collage result page opener, the usage tracker accessor and the set-wallpaper dialog's activity getter. Callers use a mix of these duplicates, so the same operation is written differently from place to place. Each operation should have one name that every caller uses, and the visible behaviour of the click handlers should stay exactly the same.

This callable switches on an index. Case 8 reads `editLayout.id` from the collage result binding and calls `openPage` on `CollageResultActivity` with `PageType.R2`. Case 9 formats a byte count with `FileSizeFormat.format` and writes it into a `TextView` of the properties dialog. The default branch calls `UsageTracker.getInstance()` and then `trackAction`, and reads `hostActivity` from `SetWallpaperDialog` before checking whether that activity is destroyed or finishing. Across the project the duplicate entry points are being folded into one name each: `FileSizes.getFileSize`, `MediaItem.id`, `RandomFactory.fromSeed` and `MemoryMonitor.availableBytes` go away, and the various `CrashReporter` methods become `recordException`. This file has to follow. Otherwise it calls names that no longer exist, or keeps the duplicates alive.

So I point case 8 at `onToolbarAction`, which is the name `ActionDispatcher` also switches to, and keep the id and page type unchanged. Case 9 uses `SizeFormatter.formatBytes`, and the default branch reads `dialog.activity`. `UsageTracker` is used as a plain object. The leftover bare `UsageTracker` statement has no effect, but tracking still runs before the activity check, as the comment requires. A test should check three things: case 9 writes the same formatted text for a few byte values, case 8 passes `editLayout.id` with R2, and a click with a destroyed activity still records "setas_click".